On the PIN screen, two failures are silently swallowed. If finding out whether a passcode is set fails, the entry area stays hidden and the PIN can effectively be skipped. If the stored passcode can't be read, the typed digits just sit there. Both errors should fail toward requiring the PIN and tell the user something.

PinPresenter subscribes to two observables. In the first, onError only prints the stack trace. The view is never called, so the entry area it would normally reveal stays hidden. The screen then acts as if no passcode exists, which is the wrong default. In the second, which checks the entered PIN against the stored one, onError also only prints the trace. The entry is neither accepted nor cleared, so the user is stuck with filled-in digits and gets no feedback.

For the first case I call view.hasPasscode(true) in onError so an unknown state falls back to demanding the PIN. Retrying or showing an error screen would need new view methods. For the second I call view.clearPins() and then view.displayToast("Could not check passcode"), reusing existing view calls so the user can simply try again. Tests should mock the view, force each observable to error, and verify hasPasscode(true) in the first case and clearPins plus the toast in the second. They should also confirm the success path is never taken on error.